The render request path in the PDF render handler uses parameter and field names that don't match what the values do. The flag that picks a full-alpha bitmap over RGB_565 is called `annotationsOn` but comes from an `autoSpread` parameter. The flag passed to pdfium as the annotation-rendering switch is called `isDoublePageView`. The value handed to `PagePart` as its thumbnail marker is stored as `bestQuality` after arriving as `invalidOk`. This makes the code easy to misread and risky to change. I want the names to say what each value controls, with rendering behaviour exactly as it is today.

Today `requestRender` takes `textBounds`, `invalidOk`, `autoSpread` and `isDoublePage` and passes them by position into the `RenderRequest` constructor. The constructor calls them `textBounds`, `invalidOk`, `annotationsOn` and `isDoublePageView`. It then stores `invalidOk` in a field named `bestQuality`, with a comment that admits the mismatch. Further on, `annotationsOn` decides between ARGB_8888 and RGB_565, and `isDoublePageView` becomes the last argument of `pdfiumCore.renderPageBitmap`. The field `bestQuality` becomes the flag argument of the `PagePart` constructor. The values themselves reach the right places. Only the labels are wrong, and they change meaning at each hop.

Reading where each value ends up tells me what it is. The bitmap-config flag is a quality choice: full alpha and double memory versus half memory. So it should be `bestQuality`, and the comment about RGB_565 should mention that name rather than annotations. The flag at the end of the pdfium call is the annotation-rendering switch, so it should be `annotationRendering`. The flag `PagePart` receives sits next to bounds and cache order and marks the part as a thumbnail, so it should be `thumbnail`. The `textBounds` rect is fractional page bounds that `calculateMatrix` turns into `renderBounds`. It has nothing to do with text, so plain `bounds` fits. I'll rename the `requestRender` parameters, the constructor parameters and the fields the same way, so one value keeps one name from entry to use.

I'm keeping the parameter order the same in both `requestRender` and `RenderRequest`. Reordering them to group the booleans more logically is tempting, and so is switching to a builder. But three of the four flags are booleans sitting next to an int. Any caller I missed would still compile and silently swap meanings. Keeping positions fixed means every existing call site keeps its current behaviour.

The edge case to watch is that collision. The old field `bestQuality` meant the thumbnail flag. After the rename, `bestQuality` means the bitmap-quality flag. Any code that reads `renderRequest.bestQuality` expecting the old meaning would now get a different value without a compile error. Inside this class I have to update the bitmap config check, the pdfium call and the `PagePart` construction together. The fields are public, so I still need to search the project for outside readers of `bestQuality`, `annotationsOn`, `isDoublePageView` and `textBounds`. The last three will fail to compile if something uses them, which is helpful. `bestQuality` will not fail, so I have to check it by hand.

Nothing else should have to change. `handleMessage` still casts `obj` to a `RenderRequest`, and the message is still built with `obtainMessage(1, request)`. I'll also check the callers of `requestRender`, probably the page loading code. They should already pass arguments in the order thumbnail, cache order, best quality, annotation rendering. If a caller's local variable names disagree with the new parameter names, that is worth noting, but I won't change behaviour to fit.

A test should lock in where each flag goes, because a future mix-up could compile cleanly. With `bestQuality` true, the bitmap should be ARGB_8888; with it false, RGB_565. The value passed as `annotationRendering` should reach the last argument of `renderPageBitmap`. The value passed as `thumbnail` should reach the `PagePart` flag. The `bounds` rect should reach `PagePart` unchanged. Each case should set one flag at a time while the others hold the opposite value, so a swap between any two flags shows up as a failure.